Several classes fetch string resources through a holder class with an unclear name. In this file it is referenced as getOsType.string, and elsewhere as getOsType.MediaBrowserCompatCustomActionResultReceiver. This makes the toast and dialog text lookups hard to read and hard to follow to the real resource. The lookups should go through the app's standard R.string references, and the data-binding tag should use the library's own R.id. Behaviour must stay exactly as it is: the same messages appear under the same conditions.

In setParams, the failure paths pick message ids from getOsType.string. The callback's codes -5, -4, -3 and -2 map to the network error, not-enough-memory, exception notice and file-deleted strings. Any other code shows no toast but still reports false. A failed startActivity shows the unsupported-format toast. A response with no error-code entry shows the unknown-error toast. A read code of 403 or 404 shows file-deleted. The conditions are sound. The problem is only where the ids come from. Other classes reach the same ids through getOsType.MediaBrowserCompatCustomActionResultReceiver, so one resource set has two unclear entry points.

I will point every lookup at R.string with the same resource names and leave the branching untouched. That includes the fall-through for unmapped codes and the 403/404 check. The getWaitMessage.showToast calls keep their context and duration argument of 0. I could keep the holder alias and just document it, but that leaves two names for one thing. Using R directly matches how the rest of the app should read. I have to confirm each name (network_error, dontalk_no_have_enough_memory, dontalk_exception_notice, dongwon_file_deleted_message, dontalk_file_not_supported_format, wibeetalk_moim_error_code_unknown) exists in the module's R. I also need to confirm the correct R import resolves in this package.

The same switch has to happen in the sibling files, such as the download callback, the URL and search listeners, the vote repository, the gallery presenter, and the image binding, whose setTag key becomes androidx.databinding.library.R.id.dataBinding. After that, a build shows whether any reference still uses the old holder. A test should drive each error code and the 403/404 case and check the toast text. It should also check that code -1 produces no toast and still reports false.